The edit-project screen's tags row no longer lines up with the rest of the project-editing code. The project model it reads from the screen state is now known under a different type name, so this section no longer matches what the screen hands it. Its string-resource lookups also do not match the composable call shape the other rows use. The tags row should keep its current behaviour: a "no tags", "all tags" or "select tags" row depending on the project's label setting, with a tap opening tag selection. It should build and compose consistently with the client, rate and budget rows.

Right now `TagsSection` holds a `State<EditProjectUnderEdit>` and gets the project through `EditProjectScreenKt.readProject`. It reads `enableLabels` and picks one of three branches. `EnableLabels.None` shows `AddItem` with the `no_tags` string. `All` and `Custom` show `ItemWithArrow` with `all_tags` or `select_tags`. Every branch passes `onAddTag` as the click handler. Each branch gets its label from `StringResources_androidKt.stringResource(id, composer)`, which has only two arguments.

There are two reasons it is out of step. First, the project-under-edit model now goes by `GetProjectUnderEdit` in `app.project.edit`. So the import, the field type, the constructor parameter and the local `project` variable all have to carry the new name, or this lambda no longer fits the state the screen builds. Second, `stringResource` is a composable, and in this calling form it expects a trailing `$changed` int after the composer. The client, rate and budget rows are moving to the three-argument form with `0`. I'll do the same here, since passing `0` just means no stability information is claimed for the argument. In the rate and client rows, `getString` lookups also become `stringResource`. Here the calls already use `stringResource`, so they only gain the `0`.

I am deliberately keeping this to a type rename and a call-shape fix. The group keys passed to `startReplaceableGroup` stay as they are. So does the `this.$changed >> 15 & 112` mask that moves the callback's bits into the callee's slot, and so does the trailing `0` on `ItemWithArrow`. Changing any of these would shift composition identity or recomposition skipping, and that is not part of this work. I'm also not restructuring the `Intrinsics.areEqual` chain into anything else; the comparison against the `INSTANCE` singletons stays.

There are two edge cases. When `readProject` returns null, `labels` stays null and no branch matches. The else branch then renders nothing but still opens a group, so the closing end call stays balanced. The same holds for any label setting the chain doesn't recognise. Neither path should change. The neighbouring rows (`RateItem`, `ClientItem`, `BudgetSection`) get the same type rename and `stringResource` fix. `RateItem` also moves from `RateType.*.instance` to `.INSTANCE`. `EditProjectScreenKt.readProject` probably needs to take and return the renamed type too, and that still needs a look, along with any other place that builds these state holders.

A test should compose the tags item for each label value. For `None`, `All` and `Custom` it should check that the `no_tags`, `all_tags` or `select_tags` text appears and that a click calls `onAddTag`. It should also check that a null project, or a null label setting, renders no row without unbalancing the composer's groups.